The selection menu no longer builds. It still refers to the old names for the level screen, the bitmap font, the resource table, the two-choice confirmation dialog, the wobble offset table, the scroll-arrow image and the canvas softkey flags. The rest of the game has moved on to new names. The menu should work with the classes as they are now and behave as before: the same title, labels, scrolling text, sound toggle, softkey labels and confirmation prompt, with world drawing held back while it is open. It should also load the right images and strings from the shared resource sheet.

SelectMenu sets itself up entirely through static references to other classes. The constructor takes the world and canvas from GameWorld, sets GameWorld.drawingPaused, and gets the marker image from Game.sheet. It builds a SpriteDecoder over that sheet and reads every label from a DataFile. The run loop calls GameWorld.render(), GameScreens.showChoiceMenu, GameData.steps, canvas.waitForKeys and timer.shouldDraw, and reads canvas.keyUp and keyDown. None of these match the current code. LevelScreen now holds instance, game and render(). Game exposes resources, along with playerImgAdv, its half width playerImgAdvHW and its height playerImgAdvHH. The other classes that draw text already call BitmapFont's drawString, measureWidth and glyphHeight. So the problem is not in the logic. The file simply points at classes and members that are no longer there.

My fix is to rename the references in place and leave the behaviour alone. I could wrap the new classes behind a small adapter with the old method names, and the call sites would then stay the same. But the other screens already call BitmapFont and LevelScreen directly, and an adapter would leave this one menu speaking its own dialect. Renaming keeps it in line with LevelScreen's own scroll-arrow code. That code uses the same clip-and-offset trick with playerImgAdv and playerImgAdvHW to choose the up or down half.

The mapping is mostly one to one. decode becomes toGlyphIndexes, decodeLines becomes splitLines, width becomes measureWidth, rowHeight becomes glyphHeight, getEntry becomes findById, and close becomes clear. drawingPaused becomes LevelScreen.suppressFlush, and that flag means something slightly different from the old comment. render() skips its own flush and leaves it to the menu, which calls flushGraphics itself. I will reword the comment to say that, and release() still has to clear the flag. Game2.showMenu replaces the choice dialog, Tables.waveOffsets replaces the wobble steps, and GameView.pause and GameView.loadImage replace the GameScreen helpers. waitForKey and isReady are the new names on the canvas and on FrameTimer.

Two parts need more care than a rename. First, the resource indices. Under the current resource layout the marker image should be index 85, the font should be built with 13 and 12, and the string table should be 87. I need to check those against the sheet rather than assume the old numbers still hold. If they are wrong, the code still compiles but draws the wrong marker or reads the wrong strings. Second, the softkey flags. keyUp becomes keyLeft and still maps to input 16 alongside keyStates bit 0x100. keyDown becomes keyRight and still returns 0. I should check that the left softkey really is the back/cancel action here and the right softkey is exit, so that the meanings stay the same and the names don't just line up by accident.

Some things stay as they are: the 132 by 176 layout, the 25 px label slide, the text area of 110 px starting at y 35, and the bottom arrow against y 145, now computed from playerImgAdvHH. So does the rule that items 1 and 2 draw on black while the others show the world between black bars. Item 2 still gets no left softkey label. Other files probably still use the old names as well, and those will need the same treatment before the build succeeds.

To test it, the menu must compile and open over a level without a double flush or flicker. The title should be centred and the item labels should slide in from the correct side. On the text item, the scroll arrows should appear at top and bottom. Toggling sound should show the right label. Choosing item 4 should bring up the confirmation, and the right softkey should return 0. After release(), the world should draw and flush normally again, which shows that suppressFlush was cleared.